In RoleView, the five Spinner fields carry a "Tv" prefix: mTvCarName0 through mTvCarName3 and mTvSsrNum. That prefix makes them look like TextViews, and the class really does have a TextView, mTvAdd, sitting right next to them. Anyone reading onClick or the setup code has to look back at the declarations to learn what type each field is. Please rename the spinners so their names match their type, in line with the "sp" prefix used for spinners in other views and in the layout ids. Behaviour must not change. This is a readability cleanup only.

RoleView declares five Spinner fields with a Tv prefix: mTvCarName0 through mTvCarName3 and mTvSsrNum. They are bound to sp_card_name_0 through sp_card_name_3 and sp_ssr_num, and each gets an adapter through UiUtil.spinnercreateAdapter. The four car spinners share the list from CfgManager.getCarMz(), and the quantity spinner uses getCarSl(). In onClick, getSelectedItem().toString() reads them to build a RoleItemInfo. Only mTvAdd is actually a TextView. The naming convention is already misleading in the one place that matters, so I want the field names to tell the truth.

I'll rename the five spinners to mSpCarName0 through mSpCarName3 and mSpSsrNum. That keeps the class's existing "m" member prefix and uses "Sp" to match the sp_ layout ids and the "sp" spinner prefix used in the other views I'm tidying. I don't want to drop the "m" and switch to bare camelCase, which BbclView and OtherView use. That would touch every field in RoleView and turn a focused rename into a style rewrite. mCbRoleCb, mEtRoleCb, mRoleAdapter and mTvAdd already follow the m-plus-type form, so the new names sit naturally beside them. mTvAdd stays as it is, because it really is a TextView.

The layout ids do not change. findViewById still looks up R.id.sp_card_name_0 and the rest, so the XML needs no edit and there's no risk of an id mismatch. The fields are private, so no other class can refer to them. Every use sits in three places: the view lookup, the adapter setup, and the read in onClick. All three need to change together, or the build fails. That also makes the compiler a complete check that no reference was missed. The comment above the adapter setup says onClick treats the first entry of the shared list as "not selected". That stays accurate, because neither the list nor the order of the calls changes. I still need to check whether anything else in RoleView, such as the code that restores state from read(), uses the old names. Any such reference has to be renamed as well, and the compiler will catch a miss.

No runtime path changes. The same spinners get the same adapters and are read in the same order, so the carName0 through carName3 locals and roleItemInfo.ssrNum get identical values. One thing this rename does not touch: getSelectedItem() is still called without a null check. If an adapter list were ever empty, that would fail exactly as it does today.

For a test, the useful thing to pin down is that adding a role still produces the same RoleItemInfo. I'd set known selections on the four car spinners and the quantity spinner, trigger the add button, and assert that ssrNum and the assembled car names match the chosen entries. I'd also cover the case where a car spinner is left on its first "not selected" entry. Since this is a pure rename, a clean compile plus that one check is enough confidence.